The app's REST setup no longer builds against the Retrofit version the project now uses. The adapter builder calls and the `Response` import in the shared Retrofit helper use an older API. The helper has to build and work again so every API facade can reach the backend.

RetrofitUtil builds a static RestAdapter with the old builder methods `endpoint`, `requestInterceptor` and `errorHandler`. It does this once for the default food-app endpoint and again in `setApi`. It also imports `Response` from `com.squareup.okhttp`. The current Retrofit builder names these methods `setEndpoint`, `setRequestInterceptor` and `setErrorHandler`. The `Response` that callbacks and the error handler deal with is probably `retrofit.client.Response`, not OkHttp's type. So the file no longer compiles, or it binds callbacks to the wrong type.

I'll rename the builder calls in both places so the default adapter and the one rebuilt by `setApi` stay the same. I'll switch the import to `retrofit.client.Response`. The OkHttp type is the wrong abstraction for Retrofit callbacks, so keeping it and converting doesn't make sense. The same import swap is needed in every activity and utility that uses Retrofit callbacks. The interceptor and error handler bodies still need a check that they only use members available on the Retrofit `Response`. A test should pin down that `setApi` changes the endpoint that facades reach.